The registration screens are full of explicit casts on values whose types are already known: section header objects, summary items and related-registration entries. They add noise, hide what the APIs actually return, and trigger redundant-cast warnings. The casts should go across the registration module, with no change in behaviour.

In this fragment, `actionBarInfo` and `sectionHeader` are each cast to `RegistrationSummeryItem` after `getSectionHeaderObject("related", null)`. Elsewhere the same method is already assigned to `actionBarInfo` with no cast, so it probably already returns that type. When building the view bundle, each element of `productRegistration.getRelatedRegistration()` is cast to `ProductRegistrationRelation` before `getRelatedProductRegistration()` is called, both for the id and for "relatedIdStatus". Those casts only compile away cleanly if the list is typed. I still need to confirm that `getRelatedRegistration()` is declared with that element type rather than a raw list.

I am dropping the casts rather than suppressing warnings. Suppression would keep the misleading impression that these APIs are untyped. The same cleanup applies to the spinner adapters, the purchase-location fragments, `RegistrationViewActivity` and the warranty home fragment. A nearby comment there still says the list is raw and needs a cast, which probably should be revisited. Behaviour must stay identical: the same extras, including the empty string for a missing id, and the same navigation codes. A test should check the bundle contents for a related registration with and without an id, and the build should be free of cast errors.